The location filter view model leaks its LiveData observers. The mediators are kept active with empty observers, but onCleared tries to remove them with fresh empty lambdas, which never match, so the mediators stay attached after the screen is gone. There is a second problem: when the user removes or re-adds an area from a district list, the location selection is updated without regard to whether the district view is currently visible. Both should be fixed.

In the init block, `_country`, `_locations`, `_districts` and `_selectedArea` are each kept active by `observeForever { }`. That way they follow `_filterResponse`, and the order of those calls fixes the order in which they react to a new response. In `onCleared` I pass `removeObserver { }` another new lambda. LiveData matches observers by identity, so none of these calls removes anything, and the forever-observers probably hold the mediators and their sources past the view model's lifetime. The fix is one `Observer<Any?>` stored in a field and used for every `observeForever` and `removeObserver` call. One shared instance is fine because each LiveData keeps its own observer map. The registration order stays the same, so the order in which the mediators handle a response does not change. Keeping a field is simpler and clearer than keeping four separate ones.

In the branch that re-adds or re-removes an area inside a district list, `onSelectLocation(selectedOriginalPosition, true)` is called with the two-argument form. It should also get `isDistrictVisible()`, so the location selection takes account of whether districts are currently shown. I still need to check the third parameter of `onSelectLocation` and confirm that the other callers pass something consistent.

A test should show that after `onCleared`, none of the four mediators has active observers left. It should also cover toggling an area from a district list, with districts both visible and hidden.